The camera and storage permission requests carry two near-identical copies of the same decision: run the granted callback when the permission is held, show the settings message once the user has refused for good, and otherwise ask. The copies differ only in the permission name, the message kinds and whether a denial callback runs, so any fix has to be made twice and they can drift apart. I want one shared flow behind both requests, with each request behaving exactly as it does today.

Today requestCameraPermission and requestStoragePermission each check ContextCompat.checkSelfPermission. If the permission is granted, they call onGranted. If it was already requested and shouldShowRequestPermissionRationale returns false, they run PermissionRationaleAction. Otherwise they run PermissionRequestAction with onRequest. The camera version calls onDenied before either action and passes kind 0 to both. The storage version has no onDenied, uses 3 for the rationale and 6 for the request, and checks READ_EXTERNAL_STORAGE instead of CAMERA. Apart from those points, the two branches have the same structure.

I'll move the body into one private helper. It takes the activity, the permission string, the requested flag, separate request and rationale kinds, and the three callbacks. Both public functions become single-expression calls to it, so their signatures and callers stay as they are. Kinds must be passed as two parameters, not one, because storage uses different numbers for its request and rationale while camera uses 0 for both. For the missing denial callback, storage passes an empty lambda, so onDenied can stay a required parameter with no nullable branch. The only real risk is swapping 6 and 3 at the call site. The helper orders them as request, then rationale, though its doc comment names them rationale first.

Elsewhere I'm dropping code that nothing seems to use any more: BindServiceManager's bringServiceToForeground companion, the static closeDialogsAndOpenMain and showNotification wrappers on ServiceDetector, and CameraSupport.flash with its delay import. Before deleting them, I still need to search Java callers for the @JvmStatic ones. A test should pin each branch for both permissions. Granted must call only onGranted. Requested-and-no-rationale must call onDenied (a no-op for storage) and the rationale with kind 0 or 3. The remaining case must call the request with kind 0 or 6.